The LocalTime serializer in the data layer gets its serial descriptor from a UI helper, ComposeHelpers.newPrimitiveDescriptor. Serialization code should not depend on UI helpers just to describe a string-encoded time. It should declare its own descriptor with the standard kotlinx.serialization API and encode exactly as it does today.

LocalTimeSerializer in app.data encodes a LocalTime as a string through DateTimeFormatter.ISO_LOCAL_TIME. Its descriptor comes from ComposeHelpers.newPrimitiveDescriptor("LocalTime"), which ties a data-layer serializer to app.ui.helpers. I'll build the descriptor directly with PrimitiveSerialDescriptor("LocalTime", PrimitiveKind.STRING). The serial name stays "LocalTime", and STRING matches the encoder.encodeString call in serialize. I'm assuming the helper produced a string primitive too. That still needs a check, because if it used another kind, formats that read the descriptor could behave differently.

After the switch, the newPrimitiveDescriptor import goes. The ComposeHelpers import is probably unused too, so I'll drop it if nothing else in the file uses it. Whether the helper can be deleted depends on its other callers, which I still need to look at. A test should round-trip a LocalTime, including one with seconds and nanoseconds, through JSON. It should also pin the descriptor's serialName as "LocalTime" and its kind as PrimitiveKind.STRING.